Error reporting in the camera controller and across the app goes through an in-house logging helper, Logger2, with its logError and logErrorWithMessage calls. We want these failures reported through the app's standard Timber logging instead. Then camera preview, parameter, orientation, facing-switch and picture failures end up wherever the rest of the app's logs go, and we stop maintaining a separate error-logging path. Every message and every catch-and-continue behaviour must stay exactly as it is now.

In Camera1Controller every failure path catches the throwable and hands it to Logger2. Preview start, setParameters and takePicture use logErrorWithMessage with a fixed message. The display-orientation update and the facing switch use plain logError. In the facing switch, the handler goes on to restore the previous facing and reopen that camera. No handler rethrows except through that second start attempt. Nothing about the control flow needs to change, only the logging call.

Timber maps cleanly: Timber.e(throwable, message) matches logErrorWithMessage and Timber.e(throwable) matches logError. I keep the message strings word for word, "failed start camera preview", "failed to set camera parameters" and "Failed to take picture", so log searches still find them. In Java files I import timber.log.Timber directly. In Kotlin files I import Timber under the alias Logger2. That keeps call sites short and the change mechanical, with only the method names changing. The alternative is to keep Logger2 as a thin wrapper that delegates to Timber. That leaves an extra layer for no benefit, so I replace the calls. Timber.e only produces output once a Tree is planted. Whether the application already plants one, and whether Logger2 did anything extra such as crash reporting, still needs a look, or errors could quietly disappear.

The same swap has to happen in every other caller: gallery, uploader, paywall, settings, subscription, adapters and the crash and exception loggers. After that, nothing should import logging.Logger2. A useful test plants a recording Tree, forces startPreview or setParameters to throw, and checks that exactly one error-level entry arrives with the same throwable and message text, and that the method returns normally.